Tests that simulate a new process through Host.reset() each have to recreate the application by hand, and some reset statics first. This is repetitive, easy to forget, and lets a test stop resembling a real process restart. Host.reset() should bring the application back as a new process does.

Right now Host.reset() tears down the activity stack, clears a static field, and sets the default locale to English. It leaves the application alone, so each restart test has to recreate it. In theFilterIsKeptAcrossARestart I first replace MyApp.filterEntity with an empty RecipeBody.FilterEntity and then call RuntimeEnvironment.getApplication().onCreate(). AccountsTest sets the stored index to -1 and calls onCreate. SettingsTest and RecipeListTest call onCreate directly. I am moving the onCreate call to the end of reset(), after the locale reset, and updating its Javadoc to say the application is created again and reads back what was stored.

After that, this test needs only Host.reset() and Host.launch(). The RecipeBody, MyApp and RuntimeEnvironment imports become unused and can go. I am also dropping the manual wipe of filterEntity. That is fine as long as onCreate reloads the stored filter and does not merge it into the old one, which I should confirm. The assertion stays the same: after a restart the breakfast filter is still applied.